The procedure that handles right-clicking a block with the Nibbler lava bucket carries redundant casts. Each spawn coordinate is wrapped in a (double) cast, and each item read back from the bucket's stored organ tags is cast to ItemLike, which also keeps an import alive only for that cast. Similar noise appears across the other procedures. It buries the logic and sets off redundant-cast warnings. I want these procedures cleaned up so they read clearly and build without those warnings. Behaviour must not change: the mob should spawn in the same adjacent block and get the same equipment.

Right now the procedure computes a spawn point from the clicked face. Up and down take the block centre, offset by y + 1.0 or y - 1.0. North and south keep x + 0.5 and shift z by - 1.0 or + 1.5. West and east shift x by - 1.0 or + 1.5 and keep z + 0.5. Every term is written as (double) x, (double) y or (double) z. Further down, when the bucket's entity tag holds organRib, organHeart or organMuscle, it builds a new ItemStack from BuiltInRegistries.ITEM.get(ResourceLocation.parse(...)). It casts that result to ItemLike and puts it in the FEET, LEGS or CHEST slot.

None of these casts does anything. Whether x, y and z arrive as int or double, adding or subtracting a double literal such as 0.5, 1.0 or 1.5 already gives double arithmetic. The bare cy = y on the horizontal faces widens to the double target anyway. For block coordinates that widening is exact, so the computed points stay bit-for-bit the same. There is no integer division or narrowing anywhere in these expressions that a cast might have been guarding.

On the item side, the registry lookup returns an Item, and Item already implements ItemLike. So the call resolves to the same ItemStack constructor with or without the cast. Once the casts go, the ItemLike import has no other use here and must be dropped, or it just swaps one warning for another. I considered keeping the casts as "documentation" of intent, but they mislead more than they inform. A reader could assume the inputs are some other type, or that overload selection depends on the cast. I also don't want to restructure the direction chain or pull the organ handling into a helper. This is purely a cleanup, and touching logic would widen the review for no benefit.

The same pattern runs through the sibling procedures, and I want them done together so the warnings disappear in one go. Those are a SoundEvent cast on a sound registry lookup along with its import, a (double) 0 assigned to a double, a (boolean) on a synched boolean data value, (float) 2 passed as damage, an (int) around an int difference, and (int) around an IntegerProperty value. Each of these is a widening, an unboxing or an identity conversion the compiler already does. The one thing I still need to check project-wide is that no overload elsewhere depends on one of these casts to pick a particular signature.

For tests, I'd pin down the spawn position for each of the six faces, using a known block position. The north face of (10, 64, 20), for example, should still land at (10.5, 64, 19.0), matching the existing comment. I'd also check that a bucket carrying organ tags still equips the parsed items in the feet, legs and chest slots, and that missing tags leave those slots untouched. A clean compile with no redundant-cast or unused-import warnings in these files is the other expected result.